The profile module's view models no longer build against the shared Project model and base view model. The project-to-card mapping in BaseViewPagerViewModel still reads old flat fields such as coverImage, views, likes and comments. Profile screens need to compile again and show covers and stats correctly.

BaseViewPagerViewModel maps each Project into a ProjectViewItem. It passes listOf(project.coverImage) as the cover list and the url as the fourth positional argument. It reads views, likes and comments straight off the project. The Project model now groups its counts under a stats object whose fields are probably nullable, and it exposes covers in place of coverImage. The shared BaseViewModel also moves to com.telvono.belive.adobe.ui.base, so this file needs that import. The sibling view models move to it too and switch from compositeDisposable to disposables.

For the counts I default any null stat to 0 with the elvis operator. The card can then keep its non-null Int fields rather than pushing nullability into the view holder. I pass url by name so the call no longer relies on the position of that argument. One open point is that listOf(project.covers) wraps the value in a list. I still need to check whether covers is a single object or already a list, because ProfileWorkViewHolder reads item.covers.firstOrNull()?.smallCoverUrl. A test should pin down that missing stats show as 0, and that the first cover and owner fields come through.